Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and then idles the main looper. One fetches the GoogleMap from MainActivity's map fragment. Others return the latest AlertDialog or read its message text. The copies drift apart in name and visibility, for example `alert()` versus `dialog()`. The shared base class should offer these once, so every test reads the same way and new tests don't re-invent them.

Today AppTestBase offers `idle()` and `idleFor`, but each test class builds its own helpers on top. MapTabTest and AddPlaceTest each define an instance `click(View)`. ScreensBase has static `map`, `dialog`, `message` and `click`. DetailsTest has `alert()`, and RemoveAdsTest has a private `message()` that calls ShadowDialog directly. They all do the same thing: click, idle, wait for `getMapAsync` to hand back the map, or cast `ShadowDialog.getLatestDialog()` to the androidx AlertDialog. I'll move them into AppTestBase as protected static methods. Static matches the existing `idle()` and lets ScreensBase's static `press` keep calling `click` and `dialog`. `message()` reads `android.R.id.message` as a TextView directly, so it doesn't depend on ScreensBase's `text` helper.

With these in the base, the subclass copies have to go, or they would hide or clash with the new ones. MapTabTest's `launch()` can assign `map = map(a)`. DetailsTest switches `alert()` to `dialog()`, and the now-unused AlertDialog and ShadowDialog imports drop out of the subclasses. The base needs imports for View, TextView, AlertDialog, GoogleMap, MapFragment and ShadowDialog. `map(a)` still returns null if the callback hasn't run after idling, same as before. Existing tests passing unchanged is the real check here.